The tutorial screen has three problems. Tapping a link crashes the app when no installed app can open it. When a request fails without a callback, for example because there is no connection, the "please wait" dialog stays up and the screen is stuck. If the user leaves while content is loading and comes back, the loads never finish and the dialog waits forever. Each case should recover cleanly instead of crashing or hanging.

Each link row's click handler builds an ACTION_VIEW intent from urlInfo.getUrlLink() and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies. I will catch that exception and show a short toast saying no app can open the link. Checking resolveActivity first would also work, but catching the exception matches what I am doing for the same link code in WorshipWithUsActivity.

The dialog only closes on the normal callback path. Errors that arrive through jsonError, with no callback, never dismiss it. I will override jsonError here, dismiss progressDialog if it is non-null, and then call super so the base error handling still runs. WorshipWithUsActivity and WorshipTabActivity get the same override.

onStop calls clearMemory, which probably cancels the in-flight downloads. The dialog is not cancelable, so on return it keeps waiting for work that will never finish. In onRestart, if the dialog is still showing, I will reissue what is missing. If urlHashtable is null, the RSS/URL list never arrived, so processAPITutorialRSSURL runs again. Otherwise only the praise and worship requests whose parsePraise or parseWorship flags are still false are reissued, using the PRAISE and WORSHIP entries. This avoids refetching content that already parsed.

Tests should cover a link with no handler, which should show the toast and not crash. They should check that a connection error dismisses the dialog. They should also stop and restart the activity during each loading stage and confirm that only the missing requests are made again.